On the competition series list, when loading a page fails (the response code is anything other than 1), a toast appears but the pull-to-refresh and load-more spinners keep spinning indefinitely. The user is stuck and can't retry. The failed load should end the spinners cleanly.

Right now onSeriesListLoaded handles code 1 by appending or replacing the list, including the empty-page cases the doc comment describes. Every other code goes to the else branch, which only calls ToastUtil2.show with response.message. Nothing in that branch tells refreshLayout or listView that the request is over, so whichever indicator the user triggered stays active. The doc comment even says so: the spinners are left running. For the user this looks like a hang, and they may not be able to pull again.

I'll put the completion calls in the error branch, after the toast. refreshLayout.refreshComplete() runs unconditionally. listView.onLoadMoreComplete() runs only when loadMode is 1, which I read as the append path, matching how the success path seems to use it. I'll also update the doc comment. A test should feed a non-1 code in both load modes and check that the toast shows, refresh finishes, and load-more finishes only in append mode.